The password-change response serializer asks the encoder whether to write each optional element (error, auth_required, min_version_limited) through a call that takes only the descriptor and no element index. It also builds its nullable child serializers through a project helper instead of the library's own API. The intent is unclear, and the per-element default check cannot tell which element it is about. The serializer should use the standard kotlinx.serialization calls so that each optional element's default check names its own index, and so it matches the other response serializers being brought in line.

Today childSerializers returns a plain boolean serializer for state and wraps the string and the two boolean serializers with SerializerUtils.makeNullable. In serialize, state is written unconditionally. Each of the three nullable fields is then guarded by output.m(desc) or a non-null check. The name m is unclear, and it receives only the descriptor. The library's contract for this decision is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. Passing no index loses that information, so it is probably either a different method or a mismatch with the encoder API the other serializers now use.

The same cleanup is happening in GetAvailableResponseSerializer, InvoiceResponseSerializer and DetailsResponseSerializer. There, makeNullable becomes BuiltinSerializersKt.getNullable and m(desc) becomes shouldEncodeElementDefault with the matching index. I'll follow that pattern rather than keep a local helper, so all the response serializers read the same way. Using getNullable from kotlinx.serialization.builtins means adding that import. I'll leave the SerializerUtils import alone unless nothing else in the file still uses it, which still needs a look. The indices must line up with the element order 0 to 3: error is 1, auth_required is 2, min_version_limited is 3. The write conditions keep their shape: a non-null value is always written, and null is written only when the encoder asks for defaults.

A test should pin down two encoder configurations. With defaults not encoded, a body with null error and flags serializes to just state. With defaults encoded, all four keys appear, the nulls included. A round trip with set values should come back unchanged, and a payload missing state should still fail to decode.